Across the cable connector code, level.setBlock calls pass a bare 3 as the update flags. The intent is only explained by nearby comments, which is easy to misread and can drift out of sync. The calls should state their meaning directly, with no change in behaviour.

In CableConnectorBlockEntity, two places revert a cable connector to the plain connector from CommonRegistration.CONNECTOR. One is when the connector is no longer valid. The other is the partner at otherSide, reverted only if it is still the same block. Both call level.setBlock with the literal 3, and a comment has to explain that flag 3 notifies neighbours and syncs clients. Block.UPDATE_ALL is the named constant for that combination, so using it keeps the value identical and makes the intent readable where it is used.

I also want to update the comment so it refers to UPDATE_ALL and not "Flag 3". The same literal appears in the sibling connector block entity, in AECableConnectorBlockEntity's POWERED update (which needs a Block import), and in CableItem.replaceConnector, so those change too. That keeps the codebase consistent. This file probably already imports Block, but I should confirm it compiles. Behaviour is unchanged, so existing tests suffice. A test could pin that reverting still notifies neighbours and reaches clients.